CalendarInvite.getAttendeeName compares attendee emails through a helper whose name and import are unclear, so nobody can tell what counts as a match. Make it use the readable standard Kotlin string comparison, as the other email lookups are moving to, without changing what it returns.

Today getAttendeeName walks the attendee iterator and keeps the first Attendee whose email passes s_2.q0 against the given email. It returns that attendee's status, not a name, and returns null when nothing matches or the list is empty. The unclear helper name hides whether the comparison is exact or case-insensitive. Invite, MessageActions and SenderDeleteAction are switching the same kind of email check to kotlin.text.StringsKt.equals. So I swap the f3.s_2 import for kotlin.text.StringsKt and call StringsKt.equals in the loop. I don't rewrite the loop itself.

Elsewhere the replaced helper is e0, while here it is q0. I still need to confirm that q0 compares the same way, or matching could quietly change. The doc comment should name the new class too. Tests should pin down four things: a matching email returns that attendee's status, the first of several matches wins, and both no match and an empty list give null.